A map start that the head unit refuses for an unsupported colour format leaves state behind. A later, valid start request then fails instead of painting frames. A refused request should change nothing, so that a corrected retry starts the map update and sends frames normally.

StartMapUpdate computes mPeriod as 1000 / fps right after the "painting is already in place" guard. That is before the resolution switch and before the colour format switch, which returns 3 for anything other than RGB565 or RGBA8888. So a request that is rejected with 3 has already written mPeriod. Probably the already-painting guard, or something that reads mPeriod, then treats the next request as a session in progress, and the retry gets refused. I will move the mPeriod assignment below the colour format validation, next to the PaintTask creation. Then every early return leaves it untouched, and only an accepted request commits state. The fps-zero comment moves with the assignment.

A test should send a start with an unsupported colour format (0x0802) and expect 3. It should then send an RGB565 start (0x0202) and expect 0, and a frame of 40 × 30 × 2 bytes.